When image loading fails with an exception, the loader still marks the sample as ready and runs any action that was waiting on the load. The failed load then looks like a successful one. A failed load should leave the sample marked not ready, and the waiting action should not fire.

Right now the run loop in ImageLoader catches any Exception from the decode block and prints the stack trace. After that it sets LocalStorage.getSettings().sampleReady to true no matter what. If showingHint is set, it also calls handleAction with selectedOption and then clears showingHint. So when decoding throws partway through, the callback still runs and acts on images that are missing or half-loaded. I'll track success with a local flag. It starts false and becomes true only after the loop that advances progress to 100 finishes. sampleReady gets that flag's value, and the handleAction call is guarded by it too.

Edge case: on failure, showingHint stays true. A later load that succeeds would then fire the deferred action. That seems right, but whoever reads showingHint elsewhere needs a look. A test should force an exception during loading. It should check that sampleReady is false and that handleAction is not called, and that a normal load still sets both as before.